In the photo upload page, the button that picks the target album and the value it shows have misleading names. The button is called as if it were a title field, and the album's name is stored as a "default title". Meanwhile a separate edit box and string hold the photo's real title. Anyone reading or changing this screen can easily mix up the album choice with the photo title. I want the names to make clear which control and value belong to the album and which belong to the title. Behaviour must not change.

Right now the page holds two things that are both called "title". `titleInput` and `title` are the photo's caption. `titleField` is a Button built with id 201, and `defaultTitle` starts as "手机相册" and is the button's label. When an album comes back in the callback, the code sets `albumId` from `ac.id`, copies `ac.name` into `defaultTitle`, and pushes that into `titleField`. So `titleField` and `defaultTitle` really stand for the chosen album. Only their names say "title". That is the source of the confusion. Code near `titleInput` uses `titleField` to work out its Y offset, and it reads as if two title widgets are stacked.

I'm going with a pure rename: `titleField` becomes `albumButton` and `defaultTitle` becomes `albumName`. The new names match what the values hold and sit well beside `albumId`. I'm not merging the album name into `title` or reworking the layout. That would change behaviour, and the only goal here is clarity. The button id, its colours, the listener, the truncation of `title` and the "无标题" fallback all stay exactly as they are.

Every reference has to move together. That covers the two field declarations, the construction and positioning block for modes 0 and 1, the offset calculation for `titleInput`, `panel.addItemToRow`, and the album-selection branch with its null check. I still need to search the rest of the class, including the upload request code, for any other use of `defaultTitle` or `titleField`. Nothing outside this file should touch them, since they are private. There is no new logic to test. A quick check should confirm the button still shows "手机相册" at first, updates to the chosen album's name, and stays below the title input in both modes.